The internal search of a gene against the rest of its Cistron always assumes that the gene's own match is present and ranked first, and drops it from the report. When the gene's protein is longer than the Comparison Max, it is never aligned to itself, and a self-score below the threshold is also lost. Then the reported count is one too low, probably negative when nothing else passes, and the best real match goes missing from the list and alignments. The report should leave out the self-match only when it is actually there.

Right now `run()` takes the sieved array from `getSievedMatches(scoreCutoff)` and the count from `getSievedMatchCount(scoreCutoff)`, then hard-codes the idea that index 0 is the gene compared with itself. The summary prints `sievedNum-1` scores. The score list and the alignment loop both start at 1. `showNum` is worked out from `sievedNum-1`. The "display no matches" branch is gated on `sievedNum>1`. All of that holds only if the self-match exists and sorts first.

It is not always there. If the gene's protein is over the comparison maximum it is not aligned at all, and if its self-score falls under the cutoff it is sieved away. In that case the count drops by one it should not. With no other matches the count probably comes out as -1. With other matches the highest genuine hit sits at index 0 and is silently skipped, both in the list and in the alignments.

I will find the self-match instead of assuming where it is. I scan the first `sievedNum` entries for one whose `getGene()` is `gene`, swap it into index 0, and record an offset `self` of 1 if found, 0 if not. Every place that now uses the literal 1 takes `self` instead: the count, the colon-or-period choice, the start of both loops, the end bound `showNum+self` of the alignment loop, the `showNum` calculation, and the `displayNum==0` branch. The other option the code suggests is to leave the array alone and skip the self entry wherever it appears inside each loop. But the alignment loop counts up to `showNum`, so skipping mid-loop would need a separate counter, and that gets clumsy. Swapping to the front keeps every loop a plain range. The comment above `run()` also needs rewording, since it currently promises the self-match sorts to index 0.

The swap could upset the descending order. But the self-match holds the top score, so anything before it in the array ties with it. Moving the old index-0 entry to its slot keeps the order non-increasing. Comparing with `==` is right, because the match list is probably built from the same gene objects. The scan only looks below `sievedNum`, so it never touches the null tail of the array. An empty result gives `self` of 0, and every loop then does nothing.

A test should set the Comparison Max below the length of some protein, for example 150 against dnaA of 182 aa. It should pick a gene that no other protein in its stripe matches at or above the threshold, run the internal search, wait for the final note, and check that the text reads "There were 0 score(s) above the threshold of 100." That pins down both the missing self-match and the count no longer dropping below zero.